When a phone-service provider gives the subscriber number in a form other than "+375…" (for example "375…", "80…", or with spaces or dashes), the web payment dialog ends up with a wrong account number. The number should be reduced to its local digits whatever format it arrives in, so payments go to the right account.

For phone services, detected by phoneServiceIds.contains(providerType), the dialog cuts balanceId to everything after "+375" using indexOf("+375") + 4. If the prefix is missing, indexOf returns -1 and the cut starts at index 3. That silently drops the first three characters of whatever number was there. Any spaces, brackets or dashes after the prefix also stay in the value. The TODO above this block already points at that weakness.

I want to clean the value first and then decide on the prefix. I strip everything that is not a digit with the existing stripNonNumeric helper in the shared NumberParser utility. Then I drop a leading "375" only when the digits actually start with it, and otherwise keep them whole. This handles "+375 (29) 123-45-67" and "375291234567" the same way, and leaves an already local number untouched. A number written as "80…" keeps its leading 80, since nothing here treats that trunk prefix, so the TODO probably stays relevant.

Tests for stripNonNumeric should cover punctuation, spaces and the plus sign. Tests for the dialog should cover inputs with and without the "375" prefix.